Nothing in the HTTP-backed tests checks that loading a feed's newest articles really stores them in the local database. A test is wanted that loads a small limited batch and confirms the expected articles are stored and searchable by title, so regressions in this path get caught.

The HTTP tests here cover fetching and failure on a path no server answers. They do not cover the full flow where `Core.articleCore.loadArticles` pulls a feed and writes the results through `com.velrotor.core.db.Articles`. I want an end-to-end check. It clears the table with `deleteAllArticles`, then requests the "demo"/"news" feed ordered by `PUBLISHED` with `limit = 2`. It waits on a `CountDownLatch` for the callback, because `loadArticles` reports success asynchronously through a Boolean callback.

The test should pin down several things. The latch completes within 30 seconds. The callback reports true. Of the candidate keys "a1" through "a4", only "a1" and "a2" are kept by `filterExistingArticleKeys`, which proves the limit is respected and the newest ones win. The test also checks that `searchArticleKeysByTitlePrefix("Harbour")` returns just "a1", which exercises the title index. These expectations probably depend on the fixture data served for this feed, so I still need to confirm that fixture exists and orders items that way. Clearing the table first keeps earlier tests from leaking rows in.